When a document whose kind has no table (for example a "visit") gets a new trade point in the document head, saving it should keep working and leave the price type empty. Refilling price types from the new trade point only makes sense for kinds that have rows, and a tableless document must not fail or pick up a price type it never uses.

Changing the trade point in the head of a document with rows refills the price type from the new trade point and reprices the rows. The existing test shows this: after switching to tp2, the document gets pricetype "rozn" and its row prices and sum are recomputed. That logic probably runs for every kind, but a visit has no rows and no price types. So for a visit it probably fails or writes a price type into a document that should have none. I'll guard the refill so it runs only when the kind has a table, rather than catching failures afterwards. Catching later would hide real errors for kinds that do have tables.

The test opens a fresh "visit" head on tp1 and triggers the trade point picker through menu item 2. It answers with tp2 and "Киоск Лютик", then saves. It then checks that document 3 has kind visit, tradepoint tp2 and a null pricetype. This pins down that the trade point change still saves and that no price type appears.